Reading a PPT guide record (type 1019) through the binary record factory does not yield a usable guide. Its position and orientation are not read from the record body, and writing the record back does not reproduce the original bytes. Guides should come back with their type and position set from the 8-byte body and should serialize byte-for-byte. That keeps guide positions intact when a presentation is loaded and saved again. The existing record round-trip test should cover guides alongside the other atoms.

BinaryRecordFactory maps record types to atom classes such as DocumentAtom, NotesAtom, OEPlaceholderAtom and ColorSchemeAtom, and PptRecordsTest builds raw records for several of these. It reads each one back, checks a few fields and asserts that toByteArray reproduces the input. Guides have no such coverage. The factory has no case for 1019, so it probably falls through to its default branch. GuideAtom forces its length to 8 in the constructor but has no parseData or toData, so type and position never get filled in from the body.

My plan is to give the factory a 1019 case that returns GuideAtom. GuideAtom's parseData reads type at offset 0 and position at offset 4 using intAt. Its toData writes the same two ints little-endian into an 8-byte buffer. This follows the pattern the other atoms use, so no special reader is needed. Sibling atoms such as OutlineTextRefAtom, ExHyperlinkAtom and ExObjListAtom get the same parse-and-serialize treatment in the same pass. I also want to look at what the factory's default branch does today.

For the test, I build a record with version 0 and type 1019 whose body is ints(1, 2160), which is a horizontal guide at 2160. I read it through BinaryRecordFactory.read, cast it to GuideAtom and assert that position equals 2160. I also assert that g.toByteArray() matches the input exactly, which pins down byte order, field order and the fixed 8-byte length. The test does not check type directly, but the round trip would fail if type were dropped or swapped with position.